In the camera selection setup in Settings, the array holding the human-readable labels ("Camera 1", "Camera 2", …) is named as if it held the stored values, while the actual stored values live in a separate keys array. The naming should match what ListPreference calls entries versus entry values, so readers don't confuse the two.

Right now the method builds two parallel arrays sized by Camera.getNumberOfCameras(). `cameraValues` gets the one-based display labels and `cameraKeys` gets zero-based index strings. Then `setEntries` receives `cameraValues` and `setEntryValues` receives `cameraKeys`. That wiring is correct, but the name `cameraValues` collides with ListPreference's own term "entry values", which here means the keys. A reader skimming the setEntries/setEntryValues pair can easily think the arrays are swapped.

I'm renaming the label array to `cameraEntries` so it lines up with `setEntries`. I'm leaving `cameraKeys` alone, since it already matches the preference key wording and the existing comment. Renaming both to follow the entries/entryValues convention would touch more for little gain. This is a pure rename inside one method: the declaration, the assignment in the loop, and the setEntries call. Behavior, stored preference values and the default-camera logic stay exactly the same. The only check needed is that it compiles and the camera list still shows "Camera N" labels mapped to the same stored indices.